The static field in AdsUtils that carries the number of the tapped row is spelled like a typo of "emotes". It is shared by the bundle, parachute, emote and remote screens, so the name misleads anyone reading them. The boolean passed to the InterClick callback is named differently in each screen (isNetwork, bo, check), and none of these names say that it decides whether the next interstitial is loaded. Both should have clear, consistent names throughout the project. Nothing users see and no behaviour should change.

In RemotesActivity11, each of the ten rows (cunt1 to cunt10) calls AdsUtils.showCustomInter with an anonymous InterClick. Its ClickAds callback writes the row number, 1 to 10, into the static AdsUtils.emptes_click. It then starts ClaimActivity and, if the boolean argument is true, calls AdsUtils.New_Inter. onBackPressed follows the same pattern. It writes 1, starts FFF_SkinTools_Activity with CLEAR_TOP and SINGLE_TOP, finishes, and requests a new interstitial when the flag is set. The detail screens read the same field to choose their text and image. BunReed1 and ParaMore branch on 1 to 6, and EmotesMore's comment says values 1 to 12 are handled.

The problem is naming only. "emptes_click" looks like a misspelled "emotes", yet the field also selects bundles, parachutes and remote rows. The callback's boolean is called isNetwork here, bo in BunReed1 and check in ParaMore. In every caller that uses it, its only use is to gate New_Inter. I'll name it for that purpose, showNewInter. I'll rename the field to a neutral item_click, which says what it holds without tying it to one screen type.

The comments in this file raise two other problems. The row number would be better carried in the Intent than in a shared static. The back press writes the same 1 as row 1, so a reader cannot tell them apart. Either fix would change how ClaimActivity and the other detail screens get their selection, so this rename won't touch them. The comments that describe both behaviours stay true after the rename, apart from the field name they mention. One comment still says New_Inter is requested "only when the callback reports a network". That wording now disagrees with the new parameter name and needs a look. What AdsUtils actually bases the boolean on should be checked there, not assumed.

Renaming a public static field breaks the build for every reader and writer that is left behind. So every activity that touches it changes together: BunReed1, ParaMore, EmotesMore, this remotes screen, and probably ClaimActivity and the other list and detail screens. Javadoc and inline comments that name the field, such as the class comments in BunReed1 and EmotesMore, should change too. The parameter rename is different. Java doesn't require an override's parameter names to match the interface, so each anonymous class can be renamed on its own. Still, the InterClick declaration in AdsUtils should probably use the same name so the contract reads consistently. While editing ParaMore I'll also drop the redundant casts on findViewById, since the generic return type makes them unnecessary.

For edge cases, the rename must not change any value written or compared. Every row keeps its own number, and the back press still writes 1. The detail screens still fall through to the layout defaults for values outside their handled range. I need to be careful that a search-and-replace doesn't hit unrelated text or string literals.

A test should fix the behaviour exactly as it is now. Tapping row n on this screen leaves the field equal to n when ClaimActivity is created. New_Inter is called only when the callback passes true. The back press sets the field to 1, opens FFF_SkinTools_Activity with the clear-top and single-top flags, and finishes. BunReed1 and ParaMore should show the same drawable for each value 1 to 6 as before, and the EmotesMore checks should match too. A clean compile with no remaining references to the old field name is the first check.